The stock chart holds the user's own buy/sell dots for the account's executions in klineBuySellDots and olBuySellDots, but it never draws them. After a buy fills, the dot is there in the chart's data, yet nothing shows on the candle for that day or on the intraday line. The user should see their own executions as small marks on the bar or time they belong to: a buy in red below the unit, a sell in green above it, and orange below when the unit has both. The existing router test should check that the mark actually appears.

Today MyCandleChart draws the intraday path, or the K-line candles with their wicks and bodies, plus the last-price and cost-price lines. klineBuySellDots and olBuySellDots are public lists that get filled, and the test already reads a BrokersBuySellDotListEntity from klineBuySellDots and checks its getKlineDate against today. Nothing in onDraw reads either list, so the dots exist only as data. The fix belongs in the chart's drawing code.

In drawKline I plan to call one shared drawBuySellDots helper per candle. It gets the dot list, the unit's m_date as a string, the klineType, the candle's centre x, and the y values of m_high and m_low, so a sell sits above the wick and a buy below it. The intraday line needs the same helper at each point, so I will keep an olTimes list next to olPrices and format each time as HH:mm to match the dot's key. I will skip this when is5OLFS is set, since the five-day line has no single day to match. One helper keeps the colour and placement rules in one place, which is better than two copies that could drift apart. Each dot also needs to record where it was drawn, as a Rect on the entity, so a test or a later tap handler can find it. That needs a dotPaint and imports of BuySellDotUtils, BuySellDotConfig and Rect. The exact matching rules in BuySellDotUtils still need a look.

The test has to prove the pixel really is red. Robolectric's legacy graphics draw nothing, so this one test gets @GraphicsMode(NATIVE). The feed the test uses may have no bar for today on a weekend, so the test builds a single KLine_Unit itself, dated today, with open and low at 379 and close and high at 381. It hands that bar to the chart through setKlineData as a "day" series, then lays the chart out at 300 by 200, draws it into an ARGB_8888 bitmap, and reads the pixel at the centre of day.getRect().

The test pins down three things: the dot is drawn on today's bar, its rect is set, and the colour there is exactly rgb(0xf5, 0x43, 0x46), the buy red. Because the colour check is exact, the dot must be drawn opaque at that point, so the test is sensitive to anti-aliasing at the centre of a small mark. If the rect turns out tiny, that is a risk to keep in mind.